The settings code is harder to read than it needs to be. The preference helpers call their key argument `val`, so it reads like a value. `getAILevel` compares the player number against bare 1, 2 and 3, even though the game already has names for the west, north and east players. Please make these read clearly and tie them to the game's own player identifiers. Behaviour must stay exactly as it is.

The three preference readers, getIntegerPreference, getBooleanPreference and getStringPreference, each take a String named `val` and pass it straight to SharedPreferences.getString or getBoolean as the lookup key. The actual value is what comes back, or the resource default `defValue`. Calling the key `val` invites confusion, so I'm renaming it to `key`. The bodies stay the same. Integer.parseInt still throws on non-decimal text, and Boolean.parseBoolean still treats anything but "true", ignoring case, as false. Only the parameter name changes, so callers are unaffected.

In getAILevel, the comment says 1 is west, 2 is north and 3 is east, but the code tests literals. I'll compare against GameEngine.PLAYERW, PLAYERN and PLAYERE instead, so the mapping follows the engine's definitions rather than a comment. I still need to confirm those constants really are 1, 2 and 3. If they differ, this is a behaviour change rather than a cleanup. Any other player number keeps returning 0.

The same kind of tidy-up fits elsewhere. In Preferences, the reused EditTextPreference variable called `name` becomes `etp`. In DrawBitmap, the zoom check compares against GameSettings.ZOOM_DISABLE instead of 1, so I'll need that constant to exist with value 1 in this class. The misleading `cosX`, which actually holds |sin(angle)|, gets a truthful name there as well.

A test should confirm that getAILevel returns aiLevelW, aiLevelN and aiLevelE for the three engine constants and 0 for an unknown player. It should also confirm that each preference helper still reads the given key and falls back to the resource default.